A voice take's selected window is modelled by two separate types. The helpers that build a window, turn it into millisecond bounds and work out progress-bar fractions use one type, while the take object stores its window as another. Code that moves a window between the helpers and a take has to bridge two shapes of the same start/end pair. I want one shared window type used everywhere, with the helpers' behaviour left as it is.

Right now `VoiceUtils` works only with `TimeRange`. `createTimeWindow` returns one. When the duration is 15 seconds or less, that window is 0 to the duration. A NaN, infinite, zero or negative duration gets 0 to 15. Any other duration gets a 15-second window whose start is pulled back so it fits. `toMillisRange` reads `window.start`, rounds it to whole milliseconds and floors it at 0. `computeProgressBounds` gives (0, 1) for a bad duration. `VoiceTake`, however, holds a `TakeWindow`. The same concept has two names and two types, so a window from `createTimeWindow` can't be stored on a take directly.

I'm settling on a single `TimeWindow` type. The helpers' parameter and return types change to it, and so do `VoiceTake`'s field and constructor. I could add converters between the two existing types, but that keeps the duplication and the conversion points. I could also make the take adopt `TimeRange`, but the helper is already called `createTimeWindow`, so `TimeWindow` matches the vocabulary the code already uses. The helpers reach the window through its `start` field, so the shared type has to expose `start` the same way, and probably an end field for the rest of `toMillisRange`.

I still need to update every other user of `TimeRange` and `TakeWindow`: constructors, fields and any serialization of a take. Then I can remove or retire the old types. Tests should check that `createTimeWindow` returns the same bounds as before for short media, long media with a start near the end, and NaN or negative durations. They should also check that `toMillisRange` still floors negative starts to 0. Finally, a test should confirm that a window built by the helper can go straight into `VoiceTake`.